Calling put on LongValueMap with a key that already holds a live value leaves the old entry in the returned map next to the new one, so the key appears twice. Putting a present key should replace its value and keep keys unique and in order.

Today put counts the live entries, those with non-null values, and sizes the copy at that count plus one. It then copies every live entry whose key is not above the new key, so an existing entry with the same key is copied as well, and the new entry is inserted after it. The result has a duplicate key, and lookups could land on either entry. I fix both places. If indexOfKey finds the key and its slot is live, I drop one from liveTotal so the array has no spare slot. In the copy loop I skip any source entry whose key equals the new key. A present key with a null value needs no change, because it was never counted and is already skipped as dead.

Sizing by counting up front and then skipping keeps the single-pass shape of the copy, which is simpler than a separate update-in-place path. I also update the comments: the method comment now says a live entry is replaced, and the loop comment now says only keys below the new key are copied. A test should put 10, then 20, then 10 again. It should check that the keys are exactly 10 and 20, in that order, and that the value at 10 is the newer one.